The mediation manager compares its request `state` against a bare `0` in several places to mean "idle". That hides intent and makes the state machine easy to break when someone edits it. I want the idle state referred to by a name throughout the class, without changing behaviour. That includes the "NoFill" log text, which must still read "NoFill0" for an idle manager. While in there, tidy `selectAgent`, which has a needless mutable local and a redundant branch, and drop a stray semicolon. The result should behave exactly as today but read clearly.

The class keeps an integer `state`. A comment near its declaration lists codes such as 3 for the waterfall requested with the bidding floor, 4 for bidding won and 5 for waiting for init, and 0 is the idle value. Idle is compared or assigned as a literal `0` in several places. The field starts at 0. The show path calls `requestAd()` only when idle. The bid-loss path in the price comparison resets to 0. The `when (state)` in the request logic has a `0 ->` branch. `selectAgent` considers a bid ad only when `state == 0`. Nothing is broken, but the meaning is implicit. I'll introduce a named idle constant and replace each of those uses. It has to equal 0, because `logSkippedShow("NoFill$state")` interpolates the raw value and the comment there promises "NoFill0" for idle. Keeping the field an `Int` with a constant, rather than turning it into an enum, keeps that log text and the other numeric codes unchanged. An enum would be a larger rewrite of every state transition, and it would change what gets logged.

In `selectAgent`, `bestAgent` is a `var`, and the trailing `else bestAgent = null` runs only when it is already null, so it does nothing. If the bidding branch under the idle check never reassigns `bestAgent`, I can make it a `val` and delete that else. I need to confirm that branch returns the bid agent directly instead of writing to the local, or the `val` won't compile. The `tryFreeAgent` call when `fromBidding` is true stays as is. The semicolon after the `logSkippedShow` call is just noise.

I'm leaving the other numeric states alone for now. A test should check three things: an idle manager that shows without a ready ad still triggers `requestAd`; a bid loss returns to idle; and the no-fill log still reads "NoFill0" when idle.